PrivateZoneChecker still starts its user-info and private-zone login tasks through startOn, a call the other callers of these async tasks no longer use; they call executeOn. Both private-zone requests should start and register with the activity the same consistent way.

Right now PrivateZoneChecker builds a UserInfoTask in fetchUserInfoAndCheck and a PrivateZoneLoginTask in the login method. It starts each one with task.startOn on the activity's music executor and passes the result to activity.addRequest. Elsewhere the same kind of task launch is being moved to executeOn: AccountLogoutManager's UnbindTask and FileFolderOperator's folder and file-list tasks. GrantCoinManager also moves from start to execute. If this class keeps calling startOn, it either stops compiling or lags behind everywhere else, so I switch both call sites to executeOn.

I don't change anything else. The executor stays activity.getMusicExecutor(), and the Void[0] argument stays as it is. The login call still passes new String[]{verifyCode}, which PrivateZoneLoginTask reads as params[0]. addRequest still receives the return value, so I should probably confirm that executeOn returns the same type addRequest expects. A test should check that both tasks run on the music executor, get registered with the activity, and that the login task gets the verify code as its first parameter.